After a rename, the merge step in StateAction should record each old path that is no longer valid in the shared set held by the captured object. Today it treats that object as a StalePathSet, which probably fails the cast or the build, so old paths never get recorded.

The merge loop walks pairs of old and new paths. When oldPath is non-null, r6.l_2.V(oldPath) is false, and oldPath differs from newPath, it casts captured4 to StalePathSet and adds oldPath to its paths field, treated as a LinkedHashSet. The object passed in as captured4 is probably an app.player.Dispatcher, whose names field is the LinkedHashSet that should collect these paths. If so, the StalePathSet cast throws at runtime, or fails to compile if that type is gone. The fix casts to app.player.Dispatcher, adds to names, and drops the unused StalePathSet import. I use the fully qualified name inline so no import is needed. I still need to check every place that builds StateAction and confirm it passes a Dispatcher as captured4.

The guard stays the same. A null oldPath, a path that V accepts, and an unchanged path are all still skipped, and merged is still returned. A test should run a merge with a pair whose old and new paths differ. It should check that the old path ends up in the Dispatcher's names, that no cast error occurs, and that a pair whose old and new paths match adds nothing.